In the nearest-work list item, the shift's start and end times are held in variables named dateBegin and dateEnd, although they contain formatted times, not dates. Readers take them for dates. The names should describe the values they hold, with no change in what users see.

In NearestItemViewHolder, the binding code formats nearestWork.timeBegin() and nearestWork.timeEnd() with Help.convertTimeToString. It stores the results in dateBegin and dateEnd, then passes them into R.string.fragment_nearest_time for the time view. Right next to them, orderDate comes from Help.convertDateToString for the date view. So the "date" prefix on two time strings is misleading, because the method really juggles both kinds of value. Renaming them to timeBegin and timeEnd matches the accessors they come from and the formatter that produces them. This belongs with the same kind of naming cleanup elsewhere, such as HoursFragment's dialog fields and EndFragmentModel's subtitle counts.

The locals are scoped to this method, so only their two uses change. The names timeBegin and timeEnd don't clash with anything in that scope, because the accessors are called on nearestWork. Behaviour stays the same, since the argument order into the format string is unchanged. There's no new logic to test. Compiling and checking that the time line still shows begin before end is enough.